The chart and sport-betting screens identify their LotteryManager requests with bare numbers such as 805306373, repeated in each send call and again in each onResult check. This is hard to read and easy to get wrong. The codes should be referenced by descriptive names held in one place.

ChartDLTActivity requests trend-chart data by calling manager.send with the literal 805306373. Its onResult switch then matches the same literal before it casts attach to TrendChartMessage. Several other activities use that number too (ChartDaletouActivity, Chart0to9Activity, Chart11xuan5Activity, ChartSSQActivity), and the sport screens use 805306370, 805306371 and 805306372 in the same way. The correctness of each screen depends on two copies of a magic number staying identical, and nothing in the code says what a given number means.

I'll refer to these codes through named constants on LotteryManager (AC_QUERY_CHART for the chart query). They belong on LotteryManager because it owns the send mechanism. Defining a constant per activity would just move the duplication around. For the switch to compile, the constants have to be static final int compile-time constants. Their values must stay exactly the same so that request dispatch does not change. Every send and matching check in the affected activities needs updating together. A test should check that each constant equals its old literal, and that onResult still handles a chart reply sent with AC_QUERY_CHART.